In the video editor, tapping the sound switch on a picked video starts or stops the preview instead of only changing its sound. Muting and unmuting should just silence the preview or bring its sound back, with the video playing on either way. A test should cover this.

Right now MuteToggleListener flips the mute state and shows the matching toast, mute or unmute. It then calls previewController.startPreview() when muted and stopPreview() when unmuted. So unmuting halts the video, which is not what a sound switch should do. The fix is to leave playback alone and change only the volume. The preview's VideoView exposes no volume control, so PreviewController needs to keep the MediaPlayer it receives in the prepared callback and set its volume to 0 or 1. A volume change can arrive before the player is prepared, so setMuted has to ignore a null player. When the player does get prepared, the controller should apply SETTINGS.muted so the saved choice takes effect.

I'm choosing volume over toggling playback because the toast and the saved setting already describe sound, not play state. The existing test in CreationFlowTest clicks mute and then unmute and checks both toasts. I'll add an assertion at the end that edit.previewController.videoView is still playing. That pins down that the final unmute no longer stops the video, which is exactly the old bug. The test's comment needs to say the video keeps playing.